updateFingerPosition in WallpaperInstallView is harder to read than it needs to be. It creates a local alias for installButton, declares installButtonParams as null and only assigns it later. This is a pure readability cleanup: behaviour, layout and animation must not change.

Right now updateFingerPosition copies installButton into a local RippleTextView called ripple. It also declares installButtonParams as null, adds the BELOW rule relative to R.id.description, and only then casts installButton's layout params into it. The alias never points at anything other than installButton. So both attachRipple calls, in the animated branch and in the else branch, really just receive installButton. The null-then-assign pattern hides the fact that the variable has exactly one value. I'll declare installButtonParams where it is cast and pass installButton straight to attachRipple.

No other code depends on these locals, so nothing else has to change. The order stays the same: the rule is added first, then the params are read. The finger placement and the bob animator are untouched. A test would check that the finger still sits below the description and that the ripple attaches to the install button in both branches.